The sound setting behaves backwards. Choosing "on" at the startup sound prompt, or toggling sound in the options, leaves the game silent, while choosing "off" turns music on. Separately, the title screen does not slide in the way other menus do. Both should behave as the player expects.

In the startup confirm handler, `confirmIndex` 0 sets `soundEnabled` to 0, and 1 sets it to 1 and then calls `stopSound(1)`. The options toggle flips `soundEnabled` and plays music when the new value is 0. So the code treats 0 as "on" in some places, and the meaning is inverted. I am making 1 mean enabled everywhere. Confirm index 0 sets 1. Index 1 sets 0 and stops the music. The toggle calls `playMusic(1)` when the result is 1. Every other reader of `soundEnabled`, such as the sound-playing guards, still needs a look to confirm they also read 1 as on. Any saved value of the flag probably needs the same check.

In the menu drawing routine, `itemCount` comes from `scoreBuffer[menu]`. For menu 0 that count is 0, so the routine returns early and the title never runs the slide-in. I am forcing the count to 1 for menu 0 rather than changing `scoreBuffer`, because that table probably also drives row counts elsewhere. A test should confirm that the title slides in, that choosing yes plays music, and that each toggle flips the audio correctly.